The live TV screen covers only part of what its view model supports. There is no way to search channels, filter by sport, see the program guide, watch the picture, or step to the previous or next channel. Full screen does not show only the picture. Tapping a game on the sports tab plays nothing. Because the view model outlives the screen, leaving it keeps the stream and its heartbeats running. Users should get all of this on the screen, and leaving should stop playback. The screen-level test should prove each behaviour through the UI, not only through the view model.

The screen test opens "내 정보" > "라이브 TV" and checks the tabs. It confirms the chosen group is saved in the `live_tv` preferences, plays MBC until READY with the preparing message gone, waits for heartbeats, and presses "정지". Everything else is checked only in the view-model part: searching by name and by number, the sport filter on current programs under all channels, the filter by game title under sports, the guide, switching, fullscreen and release. The screen is getting a search field, sport filter buttons, the guide, the picture in a `VideoView`, channel down/up, a fullscreen mode that shows only the picture and its controls, and a stop on leaving the route. The screen test should drive each of these through the UI.

Several of these problems come from where the view model lives. It is kept in the activity's store, so it survives the screen, and nothing stopped the stream when the user navigated back. Games on the sports tab looked up their channel among `channelItems`. That tab lists no channel items, so a click matched nothing. Game clicks now go through the view model's full channel list. My test therefore clicks "서울 vs 부산 서울 vs 부산" on the "예정 스포츠 2" tab and expects "재생 중: 스포츠1 · 축구 중계".

I won't add more copies of the view-model cases. I'm moving two of them to the screen. The number search for "24" becomes typing into "채널 검색" on "전체 채널 5": it shows 뉴스24 and hides KBS1. The program filter becomes clearing the search, clicking "축구", seeing "[축구]" and 스포츠1, and not seeing 뉴스24. The same steps check that the guide renders, with "편성표" and "● 축구 중계" on screen. The view-model part keeps the case-insensitive " kbs" search, the empty search that shows all five channels, and the game-title filter under sports. That last case now sets the tab and the filter "축구" in one copy, so its mask changes from 32759 to 24567. Those two numbers differ by one bit, probably the one that marks the filter as passed. I'll confirm that against `LiveTvUiState.copy`. The header comments on both parts need updating to match.

For switching, I go back to "전체 채널 5" and press "다음 채널", expecting OTT 스포츠 A. Then I press "이전 채널", expecting 스포츠1 again. Pressing "전체 화면" must show "전체 화면 끄기" and hide both "라이브 TV" and KBS1, so only the picture and its controls remain. I take the player from the node labelled "방송 화면" and wait for STATE_READY. That proves the picture is the view model's own player. "전체 화면 끄기" then brings the header back.

Leaving the screen is the edge case that matters most. After at least one heartbeat for channel 3, I press "뒤로" and expect the player to be IDLE. A stopped player is not enough, though, because heartbeats run on a timer. So I record the count, advance the main looper past a minute, idle, and check that the count has not grown.

One small fix comes along. The earlier check `assertFalse(app.shows("24 뉴스24"))` looks for a label that probably never appears on screen, so it could pass for the wrong reason. Checking for plain "뉴스24" makes it a real test that the 지상파 tab hides that channel.